The ad wrapper code still logs its callback traces ("listener is null, not reaper_callback …", "reaper_callback onAdClicked …" and similar) through the old util.log helper. The codebase is moving its logging onto the shared log utility, and the wrapper package is one of the places still tied to the old one. That blocks retiring it and leaves two logging paths side by side. The wrapper's callback and interaction classes, this native ad interaction listener among them, should log through the shared utility. Message text, the uuid in each line and the tag must stay exactly as they are now.

Each callback in NativeAdInteractionListener has the same shape. If a listener is attached, it posts a task to the UI thread: AdButtonClickTask, AdClickedTask, IqyAdCloseTask or IqyAdShowTask. If not, it fetches the tag from IQYSDKWrapper.getTag(), builds a message with LogUtils.newBuilder and writes it with LogUtils.logWithUuid(adInfo, builder, tag). On the click paths the AdClickEvent is then dispatched either way. The only dependency on the old util.log package is those two static calls and the import.

The shared helper is LogUtils2 in shared.util.log.text. It offers newBuilder and logUuid, and logUuid takes its arguments in the same order as logWithUuid (adInfo, builder, tag). So I can swap the import and the calls in place and leave every message literal untouched. I'm keeping the builder-then-log pattern instead of folding it into a one-string log call. The same pattern runs through AdClickedTask, AdButtonClickTask, BannerShowTask, BannerClickTask, the express render tasks, AttachStateListener, BannerInteractionListener and BannerExpressCallback. A uniform mechanical swap keeps that review simple. Nothing about when events are dispatched or which task is posted should move. The comment about only the show event calling report() before dispatch stays accurate.

The whole wrapper package has to move together. Any class left importing util.log.LogUtils keeps the old dependency alive, so I still need to search for remaining references, including files I haven't opened yet. I also need to confirm that logUuid handles a null adInfo, or one with no uuid, the same way logWithUuid did. The listener-null branches are exactly the paths where something upstream has already gone slightly wrong. I haven't checked that yet, so I'll read LogUtils2 before relying on it.

A test should drive each callback with no listener attached. It should assert that the emitted line still carries the same message text, the uuid and the IQYSDKWrapper tag, and that the AdClickEvent is still dispatched on the click paths. With a listener attached, it should check that the matching UI task runs and logs its "reaper_callback …" line.